Analytics calls across the personal cabinet, welcome screen and account-opening flow build `TrackerEvent`s from raw category and action strings. One event, such as the support or about-company click, is spelled out separately on each screen that fires it. That makes typos and silent drift likely, and it makes it hard to see which events the app actually sends. The wanted outcome is that every category, action and parameter value these screens report comes from the feature's shared analytics definitions. The same interaction should then always report under the same name, matching the current analytics naming.

The personal main presenter tracks almost every click with literals it writes itself. `accountsClicked`, `supportClicked`, `notificationsClicked`, `aboutCompanyClicked`, `bonusClicked`, `promotionsClicked`, `referFriendClicked` and the stories handler all pass "Personal" plus an action string such as "app_cabinet_support_clicked" or "app_stories_clicked". `documentCenterClicked` and `paymentVerificationClicked` pass their own category strings, "DocumentCenter" and "PaymentMethods". The odd part is that the same calls already take their parameter keys from shared holders: `ProfileEvent.USER_STATE`, `ProfileEvent.AUTHORIZED`, `AccountsEvent.SCREEN`, `AccountsEvent.FIRST_ACCOUNT`. So half of each event is centralised and half is typed inline.

That split is the cause of the problem. The welcome presenter sends the same "app_cabinet_support_clicked", "app_cabinet_about_company_clicked" and "app_stories_clicked" actions, differing only in `USER_STATE`. The accounts list and this presenter both send "app_my_accounts_new_account_clicked", but under different categories and with differently shaped screen labels. Nothing ties these copies together. The literal "app_cabinet_bonus_points_exhange_clicked" already carries a misspelling that nothing would catch.

I'll move every category, action and screen value into the feature's existing event objects and keep them grouped by owner. Profile and cabinet actions go in `ProfileEvent`, the new-account action and screen labels in `AccountsEvent`, and the document-centre and payment-methods names in `DocumentCenterEvent` and `PaymentMethodsEvent` from the new compose screens module. That means two new imports here. I prefer this to private constants inside each presenter, which would keep the duplication. I also prefer it to one app-wide catalogue, which would pull unrelated modules together. The constant names follow the current analytics naming: cabinet clicks become `MAIN_*` names, and the bonus click becomes a cashback-button press.

The wire values need care. Some of the new constant names clearly differ from the old strings, for example the accounts click and the bonus click. I need to confirm with whoever owns the analytics spec which values these constants should hold. The question is whether the old strings stay so existing dashboards keep working, or whether a rename is intended. The same question applies to the screen label "personal (First +) ", which has a trailing space. If it is meant to be kept, the constant must keep it byte for byte. The new-account event from this presenter keeps the `ProfileEvent.PERSONAL` category with the action from `AccountsEvent`. The accounts list uses `AccountsEvent.CATEGORY` for the same action, so the category difference between the two entry points stays. Priorities stay as they are: HIGH everywhere and MEDIUM for stories.

The other call sites have to move at the same time so no copy is left behind. These are the welcome presenter, the trading account list view model, `MainActivity`'s experiment event, the account-type selection fragment and the open-account detail view model. The selection fragment also has parameter keys like "account_type" and "trading_env". Those belong in `AccountsEvent` next to the action names, and the experiment category in `MainActivity` should become `ProfileEvent.PERSONAL` too. I'll search the module afterwards for any remaining `TrackerEvent("` calls.

A test should fire each presenter method against a recording tracker and assert the exact category, action, priority and values sent. Support, about-company and stories clicks from the welcome and personal screens should produce the same action and category, differing only in `USER_STATE`. The two new-account entry points should each send their own screen label with `FIRST_ACCOUNT` set to true. Pinning the literal expected strings in the test, not the constants, is what would catch an accidental change to the reported names.